The delivery stop view used on the receipt detail screen is named PersonInfoView, which does not say what it shows: one stop of a delivery with its icon, "Name | Phone" and address. It should carry a clearer name, DeliveryAddressView, and the receipt delivery detail screen should keep working exactly as before.

Today ReceiptDeliveryDetailFragment builds a PersonInfoView for each stop. The pickup gets type 0, every merchant gets type 1, and each recipient gets 2 plus its list index. The Kotlin class is being moved and renamed to DeliveryAddressView, and its doc comment will still mention that it is the receipt's PersonInfoView. So I only need to change the three construction sites in the fragment to the new class. They keep the same arguments, and I keep the local variable name personInfoView so the rest of each block reads unchanged. The renamed class gains a secondary constructor that takes two extra trailing parameters, a mask int and a marker, and forwards the first eight to the primary constructor.

The trailing arguments at the call sites are cut off here, so I still need to check which constructor each one resolves to. A type alias would avoid touching the callers, but an outright rename is clearer. I also need to search for other imports or layout references to the old name, since those files change as well. A test should confirm that the pickup, merchant and recipient rows still render with the right icon types and click handlers.